Move coordinates are read through redundant int casts, such as indexing the position array with (int) move.dstY. This happens all over the chess code, and the other side is (byte) narrowing casts on writes. The fields are moving to plain int, so the casts add noise with no purpose. Remove them so the code reads cleanly and the boards keep behaving exactly as now.

In the graphical board, two places index the result of getPosition(), an int[][], with (int) _m.dstY and (int) move.dstX. The first picks the piece letter when a move is rendered as text. The second checks bit 0x20 on the target square to decide whether to also show the rook's castling move. The casts only made sense while the move fields were byte-sized. Other code now assigns them plain int expressions: the opening book decoding and the rook move built in Board. Once the fields are int the casts do nothing, so I can simply delete them here.

Behaviour should not change. The values are small board indices inside the bordered grid, so a byte and an int give the same index. Other users of the move and position fields still need a look so that no narrowing cast remains that would fail to compile or would truncate. A regression test should check that castling still animates the rook and that move text still carries the right piece letter.